The rewarded-ad code in RecipeActivity is hard to read and partly misleading. Both loading an ad and showing one are buried under repeated null checks on the ad and the ad request that cannot fail. There are unreachable throw statements and try/catch blocks for a remote-call exception that nothing in them can throw, plus a stray semicolon and imports that only that noise uses. I want this code reduced to what it actually does, with no change in behaviour: same reload rules, same show-or-reward-5-coins fallback. Then the next person can follow and change it safely.

Right now loadRewardedAd copies the rewardedAd field into a local and checks it against null. Inside that branch it checks the same local for null again and throws an uninitialized-property error named "mRewardedAd". That name is unclear and does not match the field. Then it returns early if the ad is loaded or rewardedAdLoading is set. Further down it copies the field into another local and null-checks it. It also null-checks adRequest, which was just built and already passed checkNotNullExpressionValue. Finally it wraps the load in a try block that starts with an if (false) throw of a null RemoteException and catches RemoteException only to log it. The click handler that shows the ad repeats the same pattern twice and ends the else branch with a stray semicolon.

None of these guards can fire. The inner check in loadRewardedAd sits inside a branch that already knows the value is non-null. adRequest has just been verified as non-null. The if (false) throw exists only so the catch clause compiles. Since RemoteException is checked, the compiler would reject a catch for it if nothing in the try could throw it. So loadAd and show probably do not declare it, and the catch blocks and the "#007 Could not call remote method." log are dead. This logic is just the early-return check, setting rewardedAdLoading to true, and calling loadAd, and then isLoaded followed by either show or the fallback.

I will work directly on the field. That means one `rewardedAd != null` test for the early return in loadRewardedAd, and plain calls to loadAd and show. I considered keeping the local copies and just dropping the redundant checks. But the locals only existed to feed those checks, and using the field keeps the code shorter. With the catches gone, the RemoteException and Log imports are unused, so they go too. I also drop the stray semicolon after the else block.

On edge cases, the ordering stays the same: rewardedAdLoading is still set before loadAd, and the callback clears it. The show path calls loadRewardedAd first and then reads rewardedAd.isLoaded(). I need to confirm that the part of loadRewardedAd between the early return and the request construction always assigns a fresh RewardedAd. The doc comment says it creates one, so the field is probably never null when the click handler reads it. Before, a null there would have raised the odd uninitialized-property error. Now it would be a plain NullPointerException, but either way it should not happen if that assignment is unconditional. I will check that it is.

Nothing outside this file should need to change. The public signature of loadRewardedAd stays the same. RewardAdListener is still built with the activity and passed to show. The fallback still adds 5 to MainActivity.coins, calls updateCoinsDisplay, and shows the ads_load_error toast with a long duration.

A test should pin down three things. First, loadRewardedAd does not replace or reload an ad that is already loaded or still loading. Second, otherwise it sets rewardedAdLoading and calls loadAd with the built request. Third, in the click handler, a loaded ad leads to show with a RewardAdListener, and an unloaded one leads to exactly 5 coins, a display update and the toast. A clean compile after removing the catch blocks is itself evidence that neither call declares RemoteException.